The teacher resource fragment no longer fits the reworked MVP base classes. The fragment base now carries its presenter type, creates the presenter through a factory hook, and hands it back through a typed accessor. Toasts also need a category. As written, the fragment still uses the old untyped presenter hooks and the one-argument toast, so it does not build. It should compile against the new base without any change in behaviour: it loads the resource page when opened, retries on pull-to-refresh after a failed load, and shows a network toast when the web view reports an error.

Today `TeacherResourceFragment` extends the raw `MvpFragment`. It overrides `getPresenter()` to return a `BaseContract.Presenter` built by `initPresenter()`, and it reaches the presenter through `getCurrentPresenter()` with a cast to `TeacherResourcePresenter`. It does this in two places: after setting up the swipe layout, and in `onRefresh()` when `loadFailed` is set. The web view's `onReceivedError` stops the refresh and calls `showToast` with only the "network not connected" string. The teacher resource contract's view now extends `MvpContract.View2<TeacherResourcePresenter>`, so the fragment has to name the same presenter type on its base class, or the types won't line up.

I'm parameterising the class as `MvpFragment<TeacherResourcePresenter>` and turning the old `getPresenter()` override into `createPresenter()`, which still delegates to `initPresenter()`. Both call sites switch to the base's `getPresenter()`. `initPresenter()` has to return a `TeacherResourcePresenter` for the override to compile, which probably means checking its signature. I'm leaving the existing casts alone even though they are now redundant, so this stays a straight port. The `BaseContract` import may end up unused and needs a check. The error toast gets the network category from `CommonToast.ToastType`, because that's the situation it reports.

The behaviour to preserve is this. `loadData()` either hands the user code to `loadResourcePage` or calls `onDataLoadFailed()` when the code is empty. `onRefresh` only reloads data while `loadFailed` is true; otherwise it refreshes the web view. The presenter registers its nav receiver in `createView()` and unregisters it in `destroyView()`. Whether the new base actually calls those hooks still needs a look, or the page would stop returning to its entry after detail pages. A test should pin down four things: `loadData` runs once on setup, a refresh after a failed load calls it again, a refresh without a prior failure does not, and a web error stops refreshing and raises the network-category toast.